On the soccer recommendations screen, the league's own row shows the fixed "league" string where the league's name should be, so the name is lost. The row should show the league's name as its title, with that fixed descriptor beneath it as a visible subtitle.

Right now, in the league cell case, bindSoccerCell fills the holder and then the code overwrites leagueHolder.title with the soccer_recommendations_league_subtitle string. The bound league name gets replaced by the word meant to describe it. The fix is to put that string into leagueHolder.subtitle and make the subtitle VISIBLE, keeping the title from binding. It still has to run after bindSoccerCell, because the binder probably sets or hides the subtitle itself, so I'll update the comment to say so. I'd rather not change the binder for every cell type just to serve this one row. Since holders are recycled, it may be worth checking whether other cell types reset the subtitle's visibility.

The test should open a league's teams with "More" and find the SoccerLeagueFragment's view. It should wait for the "League" text, then check that its parent's texts are exactly "Premier Division" followed by "League", which pins both the order and that the title is kept.